The category screen can't reliably read the saved category selection. It calls a getter the stored-categories accessor doesn't offer. That accessor also claims to always return a list, but nothing is stored on first launch. Reading it should report "nothing saved" as null so first-time selection works.

Today the companion exposes `typesSP` as a non-null `List<Types>` property. It reads the "type" string from the "newsapp" preferences with an empty default and hands it to Gson. With nothing saved, Gson gets "" and probably yields null, which contradicts the declared type. Kotlin may then fail at the boundary instead of letting callers branch. CategoryFragment already calls `MyApplication.getTypesSP()` and checks the result against null before merging the stored and current selections, so the accessor has to be a callable function with a nullable result.

I'm turning it into `getTypesSP<T>(): List<T>?` with a doc comment saying it returns null when nothing is saved. I'm keeping the TypeToken on `List<Types?>`, so `Types` stays the type actually deserialised. The fragment's call site then names `<Types>`, and the `updateSP` comment has to refer to the new name. A test should open the categories, save with nothing chosen, and assert that the alert shows and `getTypesSP<Types>()` stays null.